The "weight saved" snackbar, with its undo action, passes a bare number as its display duration, so a reader cannot tell how long it stays on screen. It should state its duration by name, and keep exactly the same on-screen behaviour, so the code is clear and harder to misread.

In `WeightSaveListener`, after the weight is saved (converted from pounds to kilograms when needed), the code builds a Snackbar with the literal `0` as its duration. It then attaches `WeightSnackbarCallback` and the undo action backed by `WeightUndoListener`. In the Snackbar API, 0 is the value of `Snackbar.LENGTH_LONG`, so the behaviour is fine but the intent is hidden. The real trap is that `Toast` numbers its durations differently: its long duration is 1. A bare 0 copied into a Toast call would quietly become a short duration.

So I am using `Snackbar.LENGTH_LONG` here and nothing else. I am not switching to `LENGTH_INDEFINITE` to give the undo more time. That would change how the snackbar gets dismissed and when the callback fires, and this is meant as a naming fix only.

The same cleanup belongs in the other places that pass bare durations. The undo toast in `WeightUndoListener` should use `Toast.LENGTH_LONG`, and each snackbar in `SleepAlarmSaveListener` should use `Snackbar.LENGTH_LONG`. A test should pin down that the weight snackbar still uses the long duration and still carries both its callback and its undo action.